The wallpaper settings screen does not reliably open its dialogs. Showing the image-selection dialog goes through an unclear `e()` call instead of the activity's support fragment manager. The stock-image and About buttons need working click handlers, and bitmap loading must be reachable by helper classes outside the activity, so the screen builds and behaves predictably.

Right now `WallpaperSettingsActivity` shows the `SelectImageDlg` by passing the result of `e()` to `show`. The name gives no hint of what it returns, so I'll call `getSupportFragmentManager()` directly, which is the documented accessor on `FragmentActivity`, and keep the "select_img_dlg" tag. `ImageEditorActivity` makes the same call for its save dialog, so its `SaveFileDialog` should also be shown with `show(getSupportFragmentManager(), "file_name_dialog")` instead of `a(this.e(), ...)`.

`loadBitmap` is private, which probably blocks the separate listener classes from using it. Making it package-private is the smallest change that allows that without making it public. In the same way, `SELECT_IMAGE`, `resetGrid` and `saveBitmap` in the editor lose `private`. The stock-image and About buttons get `FirstActionClickListener` and `SecondActionClickListener`. I still need to confirm that both classes exist and take the activity in their constructor. A test should check that each button triggers its expected action and that the selection dialog is found under its tag.